The train result views wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one as noise. The debug logging builds a throwaway instance with `new OriginTrain().getClass()` only to get a class reference. The code should read cleanly, with no warnings, no extra allocation and no change in behaviour, so that real warnings stand out when the result views are maintained later.

In `OriginTrain`, the header `RelativeLayout`, the arrow `ImageView` and the `LinearLayout` container are all fetched with explicit casts. Inside the loop, each inflated row fetches three `TextView`s the same way. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the declared variable, so these casts add nothing. They still show up as redundant-cast warnings. The debug branch calls `FileManagerLibrary.log(new OriginTrain().getClass(), ...)`, which constructs an object only to throw it away. `OriginTrain.class` gives the same `Class` value without creating anything, and it works even if the constructor later gains side effects or becomes private.

I drop the casts rather than change the declared types to `View`, because the variables are used for their concrete APIs, such as `setText` and `setImageResource`. Inference needs the concrete declared type to stay in place. When the lookup goes into a variable that is declared separately, inference still works from the assignment target, so that case needs no extra change. The one place inference would fail is a call chained directly on `findViewById(...)` with no target type. I need to check there are no such chains here, or in the sibling classes, before I remove the casts.

The same pattern repeats in `TrainAllStops`, `DetailsStops` and `MovimentTrain`, and I clean those up as well so the package stays consistent. `MovimentTrain` also has two dead `if (!"".equals(""))` blocks that can never run, so removing them does not change which rows are read. Behaviour should be identical, so no new test is needed. An existing UI or instrumentation test that inflates a result row and checks the train label and times would confirm nothing regressed, along with a compile that shows no new warnings.